The results window lets me publish only the signal currently on screen. To get a report that covers every fitted signal, I have to select and publish each one separately. I want a File menu command that publishes every signal's results together on one page, each section with its own picture.

The File menu of ResultsWin holds only Save As and Close, and each item is wired through a GUIResults action code. I'll add a "Publish all results" item placed after Save As and before the separator. It uses a new PUBLISHALL code in GUIResults, and that code calls an export routine that walks through the signals. The loop itself probably lives in the export code. It selects each signal and captures the display panel right after the selection.

That capture is where the real risk lies. The panel rebuild that runs on selection ends with revalidate(), and revalidate() only queues the layout for later. So a capture taken straight afterwards would probably get a blank or stale panel. Adding validate() after revalidate() lays the panel out at once, which is cheaper than deferring each capture to a later event. The test opens two signals, runs Svd, and clicks the menu item. It then checks that the page has one section per signal and that the last signal's picture is actually drawn rather than left blank.